Several composables build their layout modifiers through helpers in `androidx.compose.foundation.layout.b` with the single-letter names `h`, `s`, `f` and `o`. The names are unclear, so a reader has to rely on nearby comments to know which call sets a height, a width, a square size or a fill fraction. This file has three such sites: the fixed 180 by 44 row, the weighted box that fills the remaining width, and the 15-unit icon. Other composables have the same problem. These calls should read as the sizing operations they are. Layout, sizes and modifier order must stay exactly as they are now.

In this block the row modifier starts from `modifierRoot` with the surface config, then applies `b.s(..., 44.0f)` and `b.h(..., 180.0f)`, then clip, background and padding. The comment above it says the width and height are fixed at 180 and 44, which does not match `s` taking 44 and `h` taking 180; the other files use `s` for a width and `h` for a height. The box modifier passes a `WeightModifier(1.0f, true)` to `b.f(..., 1.0f)`, and its comment says the box fills the rest of the row width, so `f` is a fill-max-width with a fraction. The icon gets `b.o(modifierRoot, 15.0f)`, a single value, so `o` is a square size. I plan to swap each call for a readable one: `SizeModifiers.width`, `SizeModifiers.height` and `SizeModifiers.size`, plus `SizeKt.fillMaxWidth` for the fill. I still need to check that `SizeModifiers` has these methods with the same (Modifier, float) signatures.

The one thing I must not change is the nesting. Modifier order matters in Compose. Width is applied inside height here, and both sit inside the clip, the background and the padding. I will do a one-for-one replacement and keep every argument and the order of the chain as it is. I will not restructure the chain or merge width and height into one call, because that could change the behavior.

The same letter helpers appear in other composables: `PluginRegistry`, `SectionComponents` and `ComposeLambdaWrapper`. There they use fractions such as 0.65 and a size of 0.0. Those files need the same mapping so the codebase stays consistent, and I should search for any other call sites still using `b.` helpers.

A test should check that the row still measures 44 wide by 180 tall and that the icon is 15 by 15. It should also check that the weighted box takes the leftover row width, and that the clip still holds the background inside the rounded 14-unit shape.